The Find screen's tabs, hosted in a ViewPager2 through FindChildAdapter, misbehave because the adapter keeps handing back the same prebuilt fragment objects. Each time a page is requested it should get a fresh fragment of the right type for that tab, so the paging machinery can safely manage page lifecycles.

Right now createFragment just returns fragmentList[position], so the same fragment instance can be returned again for the same position. A FragmentStateAdapter-style adapter probably expects a new instance each call, because it removes and recreates pages and restores their state. Handing back an instance it already added or destroyed likely leads to "fragment already added" errors or stale, blank pages. I'll keep fragmentList as the per-position description of which page goes where, but create a new object from fragmentList[position].javaClass through its no-arg constructor via getDeclaredConstructor().newInstance(). That avoids adding a parallel list of factories and keeps tabList and fragmentList in lockstep as the doc comment requires. I'll update that comment to say a new instance is built each time.

Edge cases: each page class must have a zero-argument constructor. Arguments set on the prebuilt instances are also not copied, so pages relying on constructor state or an arguments bundle need checking. A test should confirm that repeated createFragment calls for one position return distinct objects of the expected class.